The Robolectric end-to-end tests need to reach an order's shipping screen the way a user does: open the order, then tap Pack. The test driver today can't find a view by its visible label and tap it. Add that ability so the new shipping tests can walk real screens.

Today the test driver can open a store, wait for fragments and find rows in lists, but it offers no way to act on a button known only by its visible text. On the order details screen, Pack is probably not reachable by a stable id from the test, and the visible label is what a user acts on anyway. So I want a helper that walks the whole view tree under a root, such as an activity's decor view, and finds a shown TextView whose text matches exactly. A plain recursive walk over ViewGroup children is enough.

The tapped text is often just a label inside a clickable container, so performClick on the TextView itself may do nothing. Instead I walk up from it through its parents to the first view that has click listeners or is clickable, and click that one. I need to wait first: I idle the backend until the text shows, because details load asynchronously. After the click I idle the main looper so the activity it starts gets queued. A hidden view with the same text must not match, hence the isShown check. The new shipping test should drive this path from the Orders tab through Pack into ShippingOrderDetailsActivity.